Many of the client's static network writer fields (connection, session, packetWriter, loginConnection, serverConnection, secondaryConnection, packetWriters and others) start out null. Nothing assigns them before use, so any path that writes a packet through one of these names fails with a null dereference. All of these names should resolve at startup to a real writer. The primary-connection aliases should share the single login connection writer, and the secondary aliases should share one backup writer. Every part of the client then sends through the same objects, no matter which name it uses.

Right now `client` declares a long run of static `PacketWriter` fields with no initializer. These include `connection`, `gameConnection`, `host`, `loader`, `loginConnection`, `netHandler`, `network`, `packetQueue`, `packetWriter`, `primaryConnection`, `serverConnection`, `session`, `backupSession`, `secondaryConnection` and `secondaryPacketWriter`, plus the array `packetWriters`. Each one is null until something assigns it. The names point to two roles, though. Most are different spellings of "the main connection", and a few are "the secondary/backup connection". Code that reaches for any of them before an assignment has nothing to write to.

The fix I want is for every main-connection alias to refer to the same object as `LoginState.connection`, so there is one writer behind all those names. I also want one backup writer behind the secondary names. I'll give `backupSession` its own fresh `PacketWriter` and point `secondaryConnection` and `secondaryPacketWriter` at it. `packetWriters` becomes a two-element array: the main connection first, the backup second. That keeps a single source of truth per role instead of many independent writers that would each buffer separately and never agree.

I considered assigning these in some startup method instead of using field initializers. That would leave a window where the fields are still null. It also spreads the aliasing across code that other paths might skip. Static initializers run when `client` is first initialized, which is the earliest point I can guarantee. I also considered creating a new `PacketWriter` for each field. That would remove the nulls, but packets written through one alias would then be invisible to code flushing through another. Sharing instances is the point.

Ordering matters inside the class. Static initializers run in textual order. `backupSession` is declared near the top, well before `packetWriters`, `secondaryConnection` and `secondaryPacketWriter` read it, so those see the constructed object and not null. For `LoginState.connection`, the aliases are only correct if that field is already initialized when `client` initializes. Probably `LoginState` sets it in its own static initializer, but I still need to check that. I also need to check that `LoginState`'s initialization doesn't read back into `client` statics, because a circular class-init dependency could hand one side a null. I also need to confirm `PacketWriter` has a usable no-argument constructor.

There is one more caveat. These are plain references captured once. If anything later reassigns `LoginState.connection` or `backupSession` to a new object, the aliases keep pointing at the old one. I'll need to search for assignments to any of these fields elsewhere in the project. Where code replaces the writer rather than reusing it, that code probably has to update the aliases too, or switch to mutating the shared writer. Other files that currently assign these fields may also need a look so they don't overwrite the shared instances with separate ones.

A test should pin down identity, not just non-null. After class init, each main alias should be the same object as `LoginState.connection`. `backupSession`, `secondaryConnection` and `secondaryPacketWriter` should be the same object as each other, and that object should be distinct from the main connection. `packetWriters` should have length two, with the main connection at index 0 and the backup at index 1. A write through one alias, such as `session`, should then be observable through another, such as `packetWriter`.